The home screen does not use the app's common activity base that other screens are moving to, so shared helpers cannot treat it like them. Its analytics calls also go through an unclearly named method that takes the bundle first, unlike the usual Firebase event-name-then-bundle call. Both should be consistent across screens without changing which events are recorded.

HomeActivity extends AppCompatActivity directly. Elsewhere, shared pieces are being typed against a common base activity. SplashActivity is moving onto it, and ActivityCountDownTimer's host field becomes that base type, so screens need to extend it to be usable as hosts. I'll make HomeActivity extend base.BaseActivity. I still need to check that nothing in this class depends on AppCompatActivity behaviour the base might override.

The two "app_open" analytics calls use FirebaseAnalytics.getInstance(...).a(bundle, name). I'll switch them to logEvent(name, bundle), which takes the event name first, matching how PremiumActivity, the click listeners and ProtoFieldWriter are being updated. The event names, the bundle keys and the surrounding try/catch that swallows failures all stay as they are, so what gets reported shouldn't change. Any other call site still using the old form has to be converted too. A test should confirm that the "app_open" event is still logged once per path, with the same bundle contents as before.